The PDF-to-OFD model converter has some confusing local names and a pointless cast. A movie action is held in a variable named as if it were some other action type, the tiling pattern is misspelled as "tilling" in a local and a parameter, and the dash-interval scaling uses a variable called "bigprime" although nothing about primes is involved. The dash array is also cast to Serializable[] before building a NumberList. Please tidy these up so the code reads correctly and is easier to maintain, with no change to the converted output.

Today the converter does what it should, but several names get in the way of reading it. In the action branch for PDActionMovie, the new MovieAction is stored in a variable called aegAction. That name fits no action type, so the next reader will wonder whether it was copied from another branch and is wrong. In the pattern code the PDTilingPattern is called tillingPattern, both as a local in the color conversion and as the parameter of toTilingPattern. That spelling sits right beside the correctly spelled method and type names, which makes searches unreliable. In the dash-interval loop, a value over 10000 is divided by 10000 and truncated to an int, and the result goes into a variable named bigprime. The comment already says the value is scaled down and truncated, so the name contradicts its own comment.

The plan is pure renaming inside method bodies and one private static signature. I'll rename aegAction to movieAction, tillingPattern to tilingPattern in both places, and bigprime to scaled. Every use of each name lives in the same method, so the rename is local. toTilingPattern is private, so renaming its parameter cannot affect any caller, and the one call site just passes the renamed local.

The other piece is in the method that turns a Double list into a NumberList. It copies the list into a Double[] and then casts that to Serializable[] before calling the NumberList constructor. A Double[] already is a Serializable[] through array covariance, so the cast adds nothing at runtime. I'll drop the cast and pass dashArr directly. With the cast gone, the java.io.Serializable import probably has no other use in this file, so I'll remove it and let the compiler confirm. I could leave the cast and import in place, but they suggest some special overload is being picked, and that is the confusion I want to clear.

There is one real risk, and it is in the cast removal. The static type of the argument changes from Serializable[] to Double[]. If NumberList has more than one constructor, for example one taking Serializable[] or varargs and another taking a more specific array or Number[], overload resolution could now pick a different one. I need to look at NumberList's constructors before making this change. If there is only one constructor that takes an array or varargs of Serializable, the call still resolves to it. If there is a more specific overload, I have to check that it produces the same list. Array covariance also means no ArrayStoreException risk here, since nothing is written into the array through the wider type.

The scaling logic itself stays as it is. The check is still x > 10000, and the int truncation still goes through the int local before being written back to the float x. Only the local's name changes. The movie branch still sets the type from getActionTypeInstance and assigns the result to body. The tiling branch still reads the bbox, the X and Y steps, and processes the pattern stream the same way.

Since none of this should change behavior, the tests should pin down that the output is identical. That means converting a document with a dashed stroke, including an interval above 10000, and checking the NumberList values. It also means converting one with a tiling-pattern fill and checking the width, height and steps, and one with a movie action and checking its type. If those already pass against the current code, getting the same results after the rename is enough. A compile with the import removed confirms nothing else in the file used Serializable.